The selected-city adapter for the city picker still subclasses and overrides RecyclerView members under short names that are unclear: `e_2`, `b0`, `h`, `g`, `a` and `f`. These do not match the RecyclerView API the project imports from androidx, so the class does not line up with the standard adapter contract. The adapter needs to use the real RecyclerView adapter and view-holder types and callback names. Rows must still read "name, country", and tapping a row must still pass that city to the listener. This matters because sibling adapters are being aligned at the same time.

SelectedCityAdapter extends `RecyclerView.e_2`. Its holder extends `RecyclerView.b0`. It overrides `h` to create a `SelectedCityViewHolder` wrapping a `CityTextView`, `g` to bind, and `a` to return `cities.size()`. The click handler reads the row index through `f()`. What each method does is sound. Only the names are wrong: they cannot resolve against androidx RecyclerView. CityListAdapter, ContactAdapter and AppGridAdapter are moving to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition` in this same pass, so this class has to follow.

I will keep every body as it is and rename only. `e_2` becomes `Adapter`, `b0` becomes `ViewHolder`, and `h`, `g` and `a` become the three standard overrides. For the click index I use `getAdapterPosition`, the same as the sibling adapters, instead of another position accessor. That keeps all four adapters consistent. I leave the class raw, as CityListAdapter is, and do not add a generic parameter. Adding one would change the cast in bind, and that is out of scope here.

One edge case stays as it is. During a layout pass `getAdapterPosition` can return NO_POSITION, and `cities.get` would then throw. Nothing handles that today, and this rename does not change it. The cast of the listener to `CityCardListener` also stays, so any other listener type still fails on tap. A test should check that binding row i shows "shortName, countryName" from `cities`, that the count equals `cities.size()`, and that a tap delivers the city at the holder's adapter position to the listener.